The shared strings type `LocaleStrings`, with accessors like `pleaseWaitLabel()`, is being replaced by `LocalizedStrings`. Its accessors have shorter names such as `back()`, `ok()` and `justAMoment()`. The progress overlay still depends on the old type, so it needs to move over to keep compiling and showing its waiting text.

Today `OverlayContent` holds a `LocaleStrings` and, as a `Supplier<String>`, returns `strings.pleaseWaitLabel()` from its switch on `kind`. Case 2 and the default both fall through to that one return, so every kind yields the same waiting text. The project is moving its common strings to `LocalizedStrings`. Callers elsewhere already read accessors like `back()`, `close()`, `ok()` and `cancel()` instead of the older `...Label()` methods. This class has to follow so it does not keep the old type alive.

The field type, the constructor parameter and the import all become `LocalizedStrings`. The lookup becomes `justAMoment()`, which I take to be the same wording under the new name, though it is worth checking each locale's value matches. Whoever constructs `OverlayContent` probably also needs to pass the new type, so those call sites need a look. A test should build the overlay with a stub `LocalizedStrings` and check that `get()` returns `justAMoment()` for kind 2 and for another kind alike.